When a widget refresh is triggered by the "updateAction" broadcast, the receiver returns right away while the data load and widget state write are still running. The system can then kill the process and leave the widget stale. A refresh should always finish before the broadcast is treated as done.

Today onReceive in SmallWidgetReceiver handles "updateAction" by calling observeData. That method launches a coroutine on coroutineScope, a main-dispatcher scope, and returns nothing. So onReceive returns before the date string is built, the data is fetched and the widgets are updated. Once onReceive returns, the broadcast counts as finished, and the process may be reclaimed mid-update. The fix that fits is goAsync. I'll take the PendingResult, have observeData return the Job it launches, and call finish from invokeOnCompletion. That runs whether the job completes, throws or is cancelled, so the broadcast is never left pending.

A WorkManager job would also survive, but it is heavier than this short, single fetch needs. The medium and calendar receivers have the same shape and already get the same treatment. A test should confirm that finish is called exactly once, including when the load throws.